The data binding implementation classes compare variable and field ids against hard-coded integers such as 375, 377 and 0. These numbers only hold as long as the ids in the BR class stay the same. If a variable or property is added or renamed, the ids can shift, and bindings will then silently stop updating views or stop accepting variables. The bindings should follow the ids BR actually assigns.

The storage item binding does three things with fixed numbers. setVariable accepts a StorageBean only when the id equals 375. setStorage calls notifyPropertyChanged(375). onChangeStorage treats field id 0 as "everything changed" and 377 as the name property. The same pattern appears in the activity bindings and in the item bindings for storage, repository, appBean, log and damage, probably along with others. These literals are copies of values from vip.mengqin.compute.BR taken at one point in time. Once BR is regenerated with a different ordering, the checks no longer match. setVariable would then return false for the real storage id, and property changes would be ignored.

My fix is to compare against the named constants BR.storage, BR._all and BR.storageName, and to apply the same substitution in the sibling bindings. I am not re-syncing the numbers, because that would only hide the fragility until BR changes again. The dirty-flag bits are local to each binding and stay as they are. The comments that cite raw ids now need to become neutral. A test should confirm that setVariable(BR.storage, bean) returns true and that a storageName change marks the binding dirty.